BuddyThreadModel still registers and unregisters its contacts listener on BuddyManager through the old contacts-cache method names. BuddyManager's listener API has been renamed to plain add/remove, so this class no longer matches it. It needs to move over, the same as the other callers, so it builds and keeps getting contact updates.

Right now the constructor registers two listeners. One is messengerListener on the messenger UI listener manager. The other is contactsListener, passed to BuddyManager through addContactsCacheListener. onDetach mirrors both: it calls removeListener on the messenger manager and removeContactsCacheListener on BuddyManager. The comments insist the two must stay paired, because otherwise callbacks keep arriving after detach. BuddyManager's API is moving to addListener and removeListener, and other callers such as the PBX history view model, the list view and ZMPhoneSearchHelper are switching the same way. So this class has to follow or it won't compile.

I'll rename the two BuddyManager calls and leave the messenger calls and the pairing structure alone. The risk is asymmetry: if I update only one side, the listener either never registers or leaks past detach. A test should attach the model, check that contactsListener receives contact-change callbacks, then detach and check that it receives none. Any other BuddyManager callers in the project still need a look.